On the attendance list screen, tapping the list's action button ("Choice button title") should open the form for creating a new attendance. That path has no end-to-end coverage today, so a broken route could ship unnoticed. The flow should work and be protected by a test.

The existing tests in AttendancesFromStartTest cover work on an attendance that already exists, such as closing one and checking that its status becomes "Encerrado" with an end_comment of "Resolvido". Nothing drives the user from the menu to the list and then into creation. I want a test that mirrors a real session. It signs in, registers the "Atendimentos" tool under the "Serviços" group through rule.backend.hub.addTool, and waits for the "Nav menu" content description to appear before tapping. It then navigates through Serviços to Atendimentos and waits until the route is "attendance_list_screen" and the screen has settled. Only after that does it tap the button.

The final check should pin down that the current route starts with "create_attendance_screen", since the route probably carries arguments, so a prefix match is right. It also needs the screen settled and fieldCount(screen) greater than zero. That last condition proves the form actually rendered, not just that navigation happened. Other files may need changes so the button really navigates there.